Two social screens misbehave. When a blog's member list has more than one page and I scroll to its end with the network off, the list can end up showing members twice instead of simply failing to load more and keeping what it had. Separately, the 个人应用 (personal apps) screen keeps listening for the push's word on the apps after it is closed, so a dead screen still receives broadcasts. The tags screen has the same leak. Both should be fixed, and the tests should catch either one if it comes back.

Today listsMembers only opens a member list for the signed-in blog with a total of one member and checks that the owner's name appears. That never reaches a second page, so it cannot tell whether asking for more with no network corrupts the list. Nothing at all checks what the personal apps screen leaves registered once it is gone.

For the member list I need a blog whose members spill past the first page. I add an account "crowd" and twenty more accounts, and make each a member of crowd through the fake API server. Then I open the list with a total of 21, as the account page's 成员 tab would. I wait until the adapter count is above twenty. That count includes the list's footer, so this means the first page of rows is there and the loading footer is still in place. Next I turn the network off through the shadow ConnectivityManager by clearing the active network info. After that I keep flinging the list until one of two things happens: the footer goes away, or the adapter grows past twenty-one. Either one means the next-page request has finished. Finally I assert that rows minus footers is exactly twenty. A duplicated page, or rows appended from a stale source, would push that number higher. The cause in the activity's paging and offline path still needs a look. My guess is that a failed load either re-appends cached rows or leaves its page counter wrong.

The opening code now appears twice, so I pull it into an openMembers(blog, count) helper next to the other open helpers. It sets totalNum and blogDomain and goes through open. The existing check for the owner now uses that helper too. Its doc comment should say it opens the list the way the 成员 tab does.

For the receiver leak I can't use open, because I need to destroy the activity myself. So I build UappActivity with Robolectric.buildActivity and setup(). Before destroying, I wait until my blog shows in its list. The registration probably happens as part of loading, and destroying too early could pass for the wrong reason. After destroy() I assert that the application's shadow no longer has a receiver for the intent action the push uses for apps, com.quarorix.android.service.websocket.MessageListener.uapp. The fix itself most likely belongs in the activity's teardown, where it should unregister what it registered. The tags screen gets the same kind of test in the tags test class, keyed on TagsActivity.ACTION_TAGS.

This needs new imports in this test: Context and ConnectivityManager for switching the network off, and Robolectric and ActivityController for the lifecycle-controlled activity.

The edge cases I care about are these. The end of paging must be detected whether the footer is removed or more rows arrive, so the wait must not spin forever in either case. Footers must be subtracted from the count rather than counted as rows. The receiver assertion has to follow a real registration, not just an activity that was created and torn down before it did anything.